On the discover tab, a horizontal swipe across the pager changes between the two pages. Only the tab bar titles should do that. A stray swipe, for example while scrolling through content, flips the page without the user meaning to. Page changes should happen only when the user taps a title, or when the app itself selects a page. The existing test of the tab bar currently expects a swipe to turn back to the first page. It should instead check that tapping each title turns the pager to that title's page.

Right now DiscoverGuideFragment builds the pager with a FragmentTabAdapter and sets the compose tab bar, but it never restricts input. The underlying ViewPager2 therefore accepts drags. DiscoverTabsTest relies on that. It taps the second title until currentItem becomes 1. Then it uses a private drag helper to dispatch a synthetic down, ten moves and an up from 0.2 to 0.9 of the pager width, and waits for currentItem to return to 0.

The fix belongs in the fragment. I will disable user input on the pager right after the adapter is set, so the page only changes from a title tap or from currentPageState emitting. I could filter touches in the tab host, but the pager wrapper already exposes the switch, and the fragment is where the pager is configured. I'll add a short comment there saying why swiping is off. The tab bar's click handling probably drives the pager programmatically, and that should keep working with input disabled. That path is what the test exercises, so the test will tell me.

The swipe step in the test now contradicts the intended behaviour, so I'll remove it. The drag helper and the SystemClock, MotionEvent and View imports go with it. In its place I'll tap the first title and await currentItem 0. I'll use the same retry-until-turned pattern as the first tap, because the app drops taps made too soon after the title is drawn. I'll also update the class doc comment to say a tap on a title turns the pager to its page and that swiping stays off.